In the favourite-question list, the loop that sets or clears the "creator is following" flag on every question by one creator is written out twice. It appears once when the follow button is tapped and once in the follow request's error handler. The same duplication exists in the other follow-list fragments. I want that logic in one place per fragment with no change in behaviour, so the set and clear paths cannot drift apart when one of them is edited.

Today the follow button's click handler walks mDataList and, for every QuesBoxDto whose question is non-null and has a non-null creatorId equal to ownerDto's creatorId, calls setCreatorIsFollowing(true). It then calls followUser. In followUser's onError, the same loop runs with questionBox.getCreatorId() and false, and then adapter.notifyDataSetChanged() is called. The two loops differ only in the id source and the boolean. I'll pull them into a private helper on the fragment that takes a creatorId and a boolean. The click handler and onError will each call it.

A shared helper in BaseFollowListFragment looks tempting, but the item types differ. QuesBoxDto reaches the creator through getQuestion(), while AnswerDto holds it directly. So a generic version would need an accessor abstraction, which is more than this cleanup needs. Instead I'll add the same private helper to FollowingQuestionFragment, FavoriteAnswerFragment and FollowingAnswerFragment too. In FollowingAnswerFragment this also drops the needless updateAnswerDtoList alias.

The null guards on the question and on its creatorId must carry over exactly. The comparison has to stay stored-id.equals(argument), so a null argument just matches nothing. The optimistic ordering also stays: flags are set before followUser runs, and notifyDataSetChanged remains only in onError. A test should pin down a few things. Tapping follow flips every row by that creator and no other row. A failed request clears them all again. Rows with a null question or a null creatorId are left alone.